The providers factory still builds its list and enum serializers from the project's own wrapper types: a generic element-list serializer, a text serializer, int and long value serializers, and an enum value serializer. Elsewhere in the codebase those wrappers are giving way to the standard serialization library's own list, string, int, long and enum serializers. This factory should use the same library serializers so that every place agrees on one set. Each case must keep returning an equivalent serializer, and the GuestListFiles and GuestListOrder serial names must stay exactly as they are.

Inside the Action's switch, several cases return serializers built from wrapper types. Case 0 returns an element-list serializer with no arguments. Cases 3 and 10 return a list of strings built from TextSerializer.instance. Case 11 returns a list of ints and case 14 a list of longs. Cases 6 and 7 return EnumValueSerializer objects that are keyed by fully qualified serial names. Other files in the project already use StringSerializer.INSTANCE and ListSerializer, and wrappers such as TextSerializer and StringValueSerializer are on their way out. This factory should follow the same direction so that it does not keep the old types in use.

The change is a direct swap. ListSerializer replaces the element-list type, and StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE replace the lowercase `instance` singletons. EnumSerializer replaces the enum wrapper and takes the same name string and values() array. The serial names for GuestListFiles and GuestListOrder must stay character-for-character identical, because the comment says stored values decode only while the name stays the same. Case 0 passes no argument, and that zero-arg form carries over unchanged. I still need to check that ListSerializer really offers such a constructor. Cases 8 and 9 and the cases from 12 onward other than case 14 are not affected. Case 8 keeps returning null on purpose.

Once the old wrapper classes have no users left, they can probably be deleted, but I need to search the whole project first. A test should round-trip each enum serializer against values encoded under the existing names. It should also check that the string, int and long lists give the same encoding as before, and that case 8 still returns null.